The presenter for the first-axis area of the motion trajectory screen casts the result of getContext() to MotionContext every time it uses it: building the unit nodes, the converted start, end, step and distance nodes, the validity nodes, and every synchro. The context is already typed as MotionContext, so these casts are noise. They make long lines harder to read and hide real type mismatches. Sibling presenters already call the context directly. I want this presenter cleaned up the same way, with no change in behaviour.

Right now almost every access to the context in this presenter is wrapped in ((MotionContext)getContext()). That covers getPreferencesNode, getAxisUnitNode(0), getAxisUnitFormatNode(0), getAxisUnitConverterNode(0), getImpactNode, getTrajectoryNode, getTransducerReferenceNode and getCodeurNode. It also covers the three small private accessors getGeometrieNode, getCodeurMecaNode and getTrajectoryNode. Some lines carry two casts, for example the ConvertedNumberNode constructions for the encoded start, end and step values, which fetch both a resolution node and an axis unit converter node. The result is long, cluttered expressions where the interesting part, such as which axis index or which resolution pair (1, 3) or (2, 3), is buried.

The cast adds nothing. The sister presenter for the second axis already writes this.getContext().getAxisUnitFormatNode(1) with no cast. The presenter base classes here are probably generic over their context type, so getContext() already returns MotionContext for this hierarchy. The casts look like leftovers from before that typing existed. They are worse than harmless. If someone later changed the context type parameter, an explicit cast would turn a compile error into a runtime ClassCastException. Without the cast, the compiler checks the type.

I could add a private getMotionContext() helper and route everything through it. That would only rename the noise, since getContext() already has the right type. I could also cache the context in a field, but the presenter already builds its nodes lazily, and a cached reference adds state for no benefit. The plain fix is to call getContext() directly everywhere. The private accessors stay, because they still give short names to frequently used nodes; they just lose their casts. I am leaving the ((UiAreaFirstAxisBase) getComponent()) casts alone in this pass and keeping this file's edit about the context.

This belongs with a broader cleanup of redundant casts in presenters. In other classes I drop the casts on getComponent() where the component type is already the generic parameter, for example in UiCalibrationBalayagePr and UiSondePr. I drop the casts to INumberNode<Double> on node getters in UiAreaSecondAxisBasePr. I drop the Boolean and Integer casts where the getter already returns the boxed type. Each of those needs the same check: the declared return type must already be the cast target, otherwise removing the cast breaks compilation or changes overload resolution.

There are few edge cases, because a redundant reference cast has no runtime effect. No argument order, axis index or resolution value changes. The lazy null checks, the order of synchros and the trigger being added last all stay as they are. One thing to confirm is that getContext() really is declared to return MotionContext or a subtype for this class. If it returned only a supertype, the calls to getAxisUnitConverterNode and similar methods would fail to compile. That would be a useful signal, not something to paper over with the cast again. Where a removed cast sat on the left of a chained call, the same method now resolves against the declared type. That is identical as long as the types match.

For testing, the main guarantee is compilation. Beyond that, the existing behaviour of the first-axis panel should be pinned down. The unit selector must stay two-way bound to the axis 0 unit, with its list built from the available units. Encoded start, end and step must convert through the axis 0 converter with the same display precision. The start/end validity must combine position count and distance. A presenter test that opens the panel, changes the axis unit and checks the converted values and decimal formats should pass unchanged before and after.